Several views set their visibility with bare numbers like 0, 4 and 8. A reader has to remember which state each number means. This file and its siblings should use the named visibility states instead, so the intent is readable and nothing about runtime behaviour changes.

In this animation listener, onAnimationEnd branches on kind. In case 0 it hides splashView with 8, shows bodyView with 0, then loads the scan_blocker_spinner animation. In the default case it hides both views with 8 and finishes scanActivity. The numbers are correct, but they are opaque, and nearby code even carries comments explaining that 0 means VISIBLE and 8 means GONE. Using the constants View.GONE and View.VISIBLE from android.view.View makes those comments unnecessary and avoids mistaking 4 (INVISIBLE) for 8.

I add the View import and swap each literal for its matching constant, leaving the control flow and the finish() call untouched. Because the constants have the same values, behaviour is identical. Sibling listeners, adapters and handlers across the project get the same treatment. The remaining files still need a look for leftover literals. Existing view tests should pass unchanged. At most, a check could pin that case 0 leaves bodyView visible and splashView gone.